The second payment manager no longer builds against the reworked card payment dialog and its UI helpers in the card-to-card package. It still refers to the older names of the click and animation listeners for the result dialog. It also stores the result list's adapter in the dialog field that now holds the stored-card list adapter. The result dialog should keep working exactly as it does now: details toggle, share, exit, and the success or error mark animation. It should also stay in line with the third payment manager, which already uses the current names.

Today PaymentManager2 builds the final result dialog itself. It finds the list, the share and detail buttons and the exit button. It creates a ResponseAdapter over paymentView.resultItems and assigns it to paymentView.adapter before handing it to the ListView. On resultCode 0 it wires a detail listener and a share listener, then shows the check mark and starts its animation with a completion listener. Otherwise it hides the list and detail button, shows the error mark and animates that. Those listeners are imported from app.cardtocard.ui as DetailClickListener, ShareClickListener, ExtButtonClickListener, CheckAnimationEnd and ErrorAnimationEnd.

The reworked PaymentView now declares adapter as an ItemAdapter, which backs the stored-card dropdown. It adds a separate resultAdapter of type ResponseAdapter for the result list. Assigning a ResponseAdapter to adapter no longer compiles. Even if it did, it would clobber the card list the dialog depends on. So the result adapter has to go into resultAdapter, and the ListView should be given that same field. PaymentManager3 already builds its result dialog with ShareButtonListener and CheckAnimationListener from the same package, so those are the names the package now uses. I will switch PaymentManager2 to DetailButtonListener, ShareButtonListener, ExtButtonListener, CheckAnimationListener and ErrorAnimationListener.

I could leave the old classes around or add thin aliases under the old names. That would split the package into two parallel sets of listeners that have to be kept in sync. It is better to have both managers import one set. The constructor arguments stay as they are: the detail listener takes the view, list, share button and detail button; the share listener takes the view and dialog; the exit listener takes the view, dialog, result, message and the arguments after them. That matches the call shapes PaymentManager3 uses, at least for share and check animation. The detail, exit and error listener signatures under the new names still need a look to make sure they accept the same parameters.

Apart from the renames, nothing in the flow changes. The success branch still sets the check mark to VISIBLE before animating, and the error mark is still hidden there. The showDetails branch still reveals the list and share button. The failure branch is untouched apart from the listener it passes. Other readers of paymentView.adapter that expect a ResponseAdapter, if any remain elsewhere, would need the same switch to resultAdapter. That is worth a search across the project.

A test should check several things. After a successful result, the list's adapter is the ResponseAdapter held in resultAdapter, and the dialog's card dropdown adapter is left as it was. The detail button toggles the list, and share is wired. The check mark is visible and animating while the error mark is gone. On a non-zero code, the error mark animates and the list and detail button stay hidden. The exit button still ends the flow with the same result and message.